The category screen wraps its content in a system-bars wrapper that lives in a widget package. Other screens are moving to one shared set of compose widgets under app.tabs. The category screen should use that same wrapper so every screen's system-bar handling comes from one place.

Today CategoryContentLambda imports widget.SystemBarsKt and calls ContentWithSystemBars with the shared ComposableSingletons.categoryScreen singleton, the composer, and flags 6. The else branch runs when the skip check fails. Sibling lambdas currently use other wrappers: z7.f_2.d, ComposeWidgetsKt.ContentWrapper, and ContentWrapperKt.ContentWrapper. They are all being pointed at app.tabs.ComposeWidgetsKt.ContentWithSystemBars. If this file kept the old import, the category screen would be the one caller left on the widget package, and that package probably can't be retired until it moves.

The fix is only the import and the call target. I keep the argument order, the flags value 6, and the passing of the singleton rather than a fresh lambda. That way the composition keys and skip behaviour don't change. I still need to confirm that the app.tabs version takes the same parameters and handles insets the same way. A check should confirm that the category screen still renders inside the system-bars wrapper and still skips recomposition as before.